On the store dashboard, the tiles in the store-manager grid (商品管理, 商家结算, 营业统计, 渠道会员, 系统消息, 运费模板 and the rest) react to taps but show no icon and no label. Each item model already carries a title and an icon id, but none of it reaches the screen, so the owner is left with blank tiles and cannot tell them apart. Each tile should show its icon and its title text, and tapping should still open the right screen. Tests look for these tile titles in the dashboard's on-screen text.

Right now the item binding for the store-manager grid binds only the root LinearLayout. It holds mboundView0, calls mapBindings with a count of 1, and executeBindings does one thing when dirty bit 0x3 is set: it hands the model's Next handler, wrapped in OnClickListenerImpl, to the root as its click listener. The ImageView and TextView inside the item have no binding slots, so FragStoreManagerItemModel.getTitle() and getIconid() are never read. The tiles can be clicked but stay empty. The cause is probably that the item layout's image and text views have no data expressions, so nothing exists to generate bindings for them.

The fix is to bind the two child views the same way the click listener is already bound. The item layout needs an image binding on the icon that passes iconid through a binding adapter, and a text binding on the label that uses title. Once that is done, the binding class keeps the ImageView as mboundView1 and the TextView as mboundView2, clears their tags, and raises the mapBindings count to 3. Inside the existing null check on fragStoreManagerItemModel it reads the title and the icon id, then applies them under the same 0x3 dirty branch as the listener. The icon goes through FragStoreManagerItemModel.loadIconImage, which is a static adapter on the model and still needs a look to confirm it exists with an (ImageView, int) signature. The text goes through TextViewBindingAdapter.setText. Setting the icon and text per item in the adapter code would also work, but the click is already data-bound, and keeping all three in the layout keeps one source of truth and lets the generated class update them together.

For edge cases: if the model is null, the title stays null and the icon id stays 0. setText with null empties the view, so loadIconImage has to cope with 0, probably by clearing the image or doing nothing. No new dirty flags are needed because the model is the only variable and 0x3 already covers it. The icon and title are read once per rebind and are not observed fields, which is fine as long as the models don't change after they are built. The layout XML and the model's adapter method are the parts that still need changes or checking.

A test should log in as an approved, paid store, wait for the dashboard, and assert that every tile title (商品管理, 商家结算, 营业统计, 渠道会员, 系统消息, 运费模板) appears in the visible text. It should then tap a tile by its title and check that the expected activity starts. That proves the label sits inside the clickable item and the listener still works.